The binding classes name their views with positional names like firstText and secondText. In the rate-app dialog, nobody can tell which text is "No thanks" and which is "Rate now" without opening the layout. The fields should carry names that say what each view is, so callers read clearly.

TwoTextBinding has no local fields and passes 0 to the base. It holds two TextViews, firstText and secondText, assigned in parameter order. MainActivity's rate dialog wires firstText to a dismiss listener and secondText to RateAppClickListener. So the first is the "no thanks" text and the second is "rate now", but the names hide that. I'll rename them to txtNoThanks and txtRateNow, keeping the constructor parameter order and the 0 field count. That way any subclass that constructs this binding still passes the same views in the same slots.

Other bindings get the same treatment: DialogTextBinding, EmailFormBinding, BaseListContainerBinding and TextToolsBinding. Their callers in MainActivity, CategoryAdapter and SettingsClickListener need updating. Any generated or hand-written subclass that refers to the old names probably needs a look too. A test should confirm that the dismiss listener lands on txtNoThanks and the rate listener on txtRateNow. That guards against a swap, since only the positional mapping changes meaning.